On the verification-pending success screen, the primary button opens the pharmacy page, not the pharmacy landing that the delay screen and the pharmacy-origin start flow lead to. Users should land on the same pharmacy home, native or not as the Rx landing setting says, and the registration flow should close behind them.

In app.registration, navigateOnStart already handles the pharmacy origin. For a fragment-level action that opens the pharmacy landing, I add a method to the base fragment, openPharmacyHome. It builds a PharmacyBundle from WagLoginService.isRxLandingEnabled(requireActivity()), routes it through navRouter.handleWithDefaults, and then calls finishAndRemoveTask on the activity. That matches how the pharmacy origin is described as being handled. The neighbouring helper that starts an intent uses plain finish(). Using finishAndRemoveTask here means the user cannot navigate back into a completed registration.

The method goes on the base class so that VerificationPendingFragment and any other registration screen can reuse it without each one reading the Rx landing flag itself. The CmsSuccess branch of VerificationPendingContent then switches from openPharmacyPage to openPharmacyHome. Whether openPharmacyPage still has other callers needs a look. A test should pin down that the bundle's native flag follows isRxLandingEnabled in both states, and that the activity task is finished after routing.